The view binding classes each look up their child views through a helper called ViewFinder. That helper is imported from several unrelated packages, and even its method name and argument order differ between files. This file's binding uses unnamed.ViewFinder.findChildView(rootView, id). Other bindings use findViewById or findChildViewById with the id first and the root view second. Nobody can tell from the call which lookup actually runs. All binding classes should resolve child views through the standard view-binding library lookup. Null checks, the missing-id handling and the bound fields should behave exactly as they do now.

In this file's bind method, a labeled block named missingId fetches each child view by id in turn. It stores the current id in a local `id` and casts the result to the field's type. If any lookup returns null it breaks out of the block. For the included-layout ids (R.id.j_, R.id.ks, R.id.xh, R.id.a09) it keeps the raw View and passes it to the nested binding's bind method. Every lookup currently goes through ViewFinder.findChildView(rootView, id), imported from the unnamed package.

The need is consistency. The sibling bindings each call a different ViewFinder. ActivityImageEditBinding imports it from unnamed. ActivityVideoGridBinding imports it from util, calls findViewById(id, rootView) and relies on a generic return with no cast. ActivitySlideShowBinding imports it from F9 and calls findChildViewById(id, rootView). Because the helpers differ in package, name and argument order, they could also differ in behaviour, for example recursive versus direct-child lookup. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup the view-binding library itself provides. Using it everywhere removes the uncertainty and lets the scattered helpers go away.

I considered consolidating on one of the existing ViewFinder helpers instead. Picking one still leaves a project-specific wrapper whose semantics have to be checked. The library method already takes root first and id second, which matches this file's current argument order. So here the swap is mechanical: the import line plus the method name on each call. The casts stay exactly as they are. The unnamed.CommonUtils import also stays, since the rest of the class presumably still uses it.

Edge cases come down to whether the old helper behaved like the library call. The library call returns null when the view is absent, and the existing null checks and break missingId path depend on that. I probably need to confirm that unnamed.ViewFinder.findChildView never threw and never searched differently, for example only among direct children. If it did, some layout could start or stop hitting the missing-id path. The included layouts are a particular concern, because their root views must still be found from rootView before the nested bind call.

The same conversion has to happen in every binding that uses a ViewFinder. In the util and F9 variants the argument order must be flipped to rootView first. In ActivityVideoGridBinding and ActivitySlideShowBinding, the LocalizedStrings imports from text and from P4 are replaced by unnamed.CommonUtils, so those files also need their remaining references checked. Once no callers remain, the ViewFinder classes can probably be deleted. I still need to search the project for anything else that depends on them. The build also needs the androidx viewbinding artifact on the classpath.

A test should inflate the freestyle activity layout and call bind. It should assert that every field is non-null and is the correct type, including the nested bindings for the cutout toolbar, edit text, progress bar and selected menu layouts. A second case should bind a root with one required id missing. It should check that this fails through the missingId path with the same error as before rather than with a ClassCastException or a null field.